When the on-screen keyboard opens, it covers parts of the app: the form columns on several screens, a full-size web view, and the body of the schedule-service screen. Users can't see or reach the fields they are typing into. Those areas should move up and stay visible above the keyboard.

The object e_2 is a small bridge that screen code calls for Compose layout helpers. One helper builds a Spacer from a modifier and invokes the composable lambda directly with the current Composer. It has nothing for insets, so screens that place input forms or a full-size web view lay out as if the keyboard were not there, and it draws over their lower part. The cause is missing IME inset handling on those containers.

The simplest fix is a static helper g that takes a Modifier and returns it with imePadding() chained on. It adds the keyboard's height as bottom padding, and that value is zero when the keyboard is closed. Unlike the Spacer helper, it needs no Composer juggling, because imePadding is a plain Modifier extension. Two points still need a look: the activity probably has to lay out edge to edge or use a suitable soft-input mode for the IME inset to be reported, and callers must avoid adding the padding twice on nested containers. The screens' form columns, the web view and the schedule-service body then have to call g. A test should check that with the keyboard shown, the focused field stays within the visible bounds.